Two problems affect the QR code result screen. When the loaded address carries a "&Msg=" part and the page fails to load, the message is placed into a fallback HTML page exactly as received. Characters such as <, > or & in it are treated as markup, so the text shows up mangled or incomplete. The "$" separators should still become line breaks. Also, when the page's JavaScript calls back with "isShowAdd,1" or "isShowAdd,2", the title button should switch to "签收" or "登记" reliably, but that callback currently seems to fail. Both should just work.

In both the load-override path and onReceivedError, errorHtml is built by taking the text after "&Msg=" in dataHtml, turning every "$" into "<br/>", and wrapping it in a minimal html/body/p page. The message goes in as raw markup, so anything in it that looks like HTML gets interpreted instead of displayed. The fix is to escape the message with TextUtils.htmlEncode first and only then replace "$" with "<br/>". The order matters: if the replacement ran first, the inserted br tags would be escaped too and show up as literal text. htmlEncode leaves "$" untouched, so the separator still works. The two call sites differ only in the leading "<br/>" in the error path, and I'll apply the same change to both rather than pull out a helper for a one-line fix.

The runOnAndroidJavaScript method is a @JavascriptInterface, and WebView probably calls those on its own bridge thread rather than the main thread. That thread very likely has no Looper, so new Handler() with no arguments would throw there. Even if it didn't, the posted Runnable would not run on the UI thread, yet it calls setText on yong_title_item_button. Building the Handler from Looper.getMainLooper() makes sure the Runnable runs on the main thread regardless of the calling thread. runOnUiThread would also do the job, but keeping the existing Handler.post form changes the least. The broadcast Intent "show_yong_title_item_button" stays as it is inside the Runnable.

A test should check that a Msg containing <, > and & comes out as visible text, with "$" still turning into line breaks. It should also check that invoking the interface from a background thread with "isShowAdd,1" and "isShowAdd,2" updates the button text without crashing. Two new imports are needed, Looper and TextUtils.